Every request function in the network layer names the same steps differently: how the request is configured with body and token, how the JSON body is decoded, and how the callback is told about a decoded result, an empty success or an error. The Google account-creation request has its own set of these names. We want it to use the same shared configurer, decoder and notification steps as the other requests, with no change in what callers receive.

Today createAccountWithGooglePost builds its request through a configurer of its own, CreateAccountWithGoogleRequest, built from body and jwt. It decodes with JsonHelper.fromJson and reports through notifyResult, notifySuccess and notifyException. The login, phone-signup, hidden-users and app-version requests each have their own equivalents as well. Nothing here is broken, but every endpoint carries its own near-identical helpers. That makes the request files harder to compare and the helpers easy to let drift apart.

My plan is to move this function onto the shared names. It builds its request with LoginRequestConfigurer, which takes the same body and token pair and which postAppVersionCheck also adopts. It decodes with JsonHelper.decodeValue and dispatches through notifyResponse, notifyEmptyResponse and notifyError. The control flow stays as it is. A 200 decodes AccountData and launches on Dispatchers.Main only when callback is non-null. Any other 2xx launches notifyEmptyResponse with a possibly null callback, so that shared helper has to accept a nullable callback the way notifySuccess does now. The error branch still stamps each parsed server error's baseCode with the HTTP status. If that parse fails, the fallback still builds a single ServerError with baseCode set to the status.

Other things to check: that decodeValue really exists on JsonHelper with the same handling of empty or "null" bodies as fromJson, and that the old per-endpoint helpers get removed once no call site uses them. A test should confirm that a 200 delivers the decoded AccountData, that a 201 triggers only the empty-response notification, and that an error status reaches notifyError with every serverErrors entry carrying that status as baseCode, both for a parseable body and for the fallback path.